The messenger screen cannot open the attachment picker when the messenger logic asks for it, so that flow stops at the view. The screen should bring up the same picker its actions bar already offers. The view should also build cleanly against the lead-survey modal's completion callback.

The view delegates attachment handling to binding.messengerActionsView. addAttachment already passes straight through to it, but nothing lets the presenter open the picker. The view contract probably declares an operation for this, so the view has to override showAttachmentPicker. I will forward it to messengerActionsView.showAttachmentPicker. That keeps the picker's UI and state inside the actions view and avoids building a second picker here. It also matches the thin delegation addAttachment already uses. I should confirm that messengerActionsView exposes that method and that the interface signature matches.

Separately, the ProLeadSurveyModal.show call passes a lambda that ignores two parameters. The modal's callback probably takes none, so I will drop them and leave the body alone. It still emits ViewOpenedUIEvent with uiModel, and only when bidPk is present. A test should check that calling the view method opens the picker on the actions view. It should also check that the survey callback still fires ViewOpenedUIEvent.